The notification repository has three reliability gaps. Switching users or resubscribing to realtime leaves the old change-flow collector running, so stale listeners keep triggering refetches. When saving notification preferences succeeds but the follow-up re-read fails, the in-memory preferences stay out of date instead of showing what was just saved. Concurrent refreshes can also schedule unread-notification deliveries at the same time and race on shared state. All three should be fixed so notification state stays consistent across user changes and network hiccups.

Right now the realtime setup unsubscribes the previous RealtimeChannel and clears realtimeChannel. The postgresChangeFlow collector started on that channel is never stored anywhere, though. It probably keeps running in the repository scope after a resubscribe, still calling the refetch for whichever userId it captured. I'll keep the Job returned when the flow is launched in a private field and cancel it during teardown, next to the channel cleanup. Unsubscribing alone isn't enough, because the launched coroutine's lifetime belongs to the scope, not the channel. Each new subscription then replaces that field with the fresh job.

For preferences, the update function upserts and then calls fetchNotificationPreferences. It returns Result.success whatever that re-read does. If the fetch fails, preferencesState keeps its old value even though the server accepted the write. The smallest fix is to fall back to the preferences we just sent when the fetch reports failure. I'd rather not change the function's return value, since the write itself did succeed. I'm assuming fetchNotificationPreferences returns a Result, which onFailure depends on; that's worth confirming.

scheduleUnreadNotifications can run from both a realtime-triggered refetch and an explicit fetch, possibly on different threads. It reads and writes the delivery SharedPreferences, so marking it @Synchronized serializes those calls without restructuring the code.

Tests should cover three things. Resubscribing must leave exactly one active collector. A failed re-read after a successful upsert must leave preferencesState equal to the submitted preferences. Two concurrent scheduling calls must not schedule the same notification twice.